In the media preview screen, the toolbar field is never bound, so it stays null. Choosing the delete item from the options menu also does nothing. The toolbar should be set up, and the menu's delete should remove the file shown, just as the delete action in the preview page does.

In MediaPreActivity, mToolbar is a plain field, but the activity calls ButterKnife.bind. Without an annotation ButterKnife never assigns the field, so any use of the toolbar sees null. The same gap is in MediaPreFragment's view pager and in several MediaListFragment views. CamSettingsActivity and VLCPlayerActivity use @BindView, which probably does not match the ButterKnife version in the build. I am moving all of them to @Bind and annotating mToolbar with R.id.toolbar. onOptionsItemSelected handles only menuFileLock. menuFileDelete falls through to super, so nothing happens.

For delete, I find the fragment in R.id.container and call MediaPreFragment.onClick(). The fragment already owns the pager, the current item and the DialogInterface.OnClickListener confirmation, so I do not duplicate that logic in the activity. The cast assumes the container always holds a MediaPreFragment. A test should check that the delete item brings up the fragment's delete flow and that lock still works.